The meme editor is partway through a move from Java to Kotlin, and the remaining Java pieces still show it. The font dialog, the text, image and sticker objects, and the view models expose getter and setter methods, and the Kotlin screens call them in Java style. Once those classes become Kotlin with plain properties, the meme creator screen no longer compiles against them. The wanted outcome is that the editor builds and behaves exactly as before. It should read as idiomatic Kotlin, and a nullable string should not be passed where a text object always needs real text.

Today `showTextFontDialog` configures a `TextFontDialog` through three setter calls: `setFontSize`, `setSelectedPos` and `setTextFontInterface`. The last one takes an anonymous `TextFontInterface` whose `changeFont` and `changeColor` callbacks update the texts. The helpers that place objects on `main_view` follow the same pattern. The text helper, the rage sticker helper, `addImage` and the one that sets a right margin each call `setObjectListener`. `addImage` also calls `setImageListener` and `setImageUri`. All of these are Java-style accessor calls on classes that are being turned into Kotlin.

Once `TextFontDialog`, `TextObject`, `ImageObject` and their shared base expose `fontSize`, `selectedPos`, `textFontInterface`, `objectListener`, `imageListener` and `imageUri` as Kotlin properties, Kotlin callers can no longer call `setX(...)`. They have to assign to the property. That is the root of the breakage here, so the fix in this file is mechanical. Each setter call becomes a property assignment, and the anonymous `TextFontInterface` object is assigned directly rather than passed as an argument. I could keep explicit setter functions on the converted classes so this file needs no edits, but that would carry the Java shape into Kotlin for no benefit. The `MainViewModel` conversion to `codeVersion` and `previousUpdateState` properties shows the same direction.

`addToMainViewSpecifyPos` currently takes `text: String?` and hands it to `obj.setText`. If the converted `TextObject.setText` takes a non-null `String`, the nullable parameter no longer fits. A text object with null text makes no sense anyway, so I tighten the parameter to `String`. Every caller then has to supply a non-null value. I still need to check each call site; any that pass a platform or nullable string will need a default or an explicit check at that point rather than inside this helper.

Ordering must stay as it is. In `addImage`, the listener and uri are set before the layout params and `setImage(bm)`, and the object listener is assigned before the view is added to the view model and `main_view`. In the font dialog, size, position and interface are all set before `show(supportFragmentManager, "font_size")`. The `changeFont` logic is untouched: a null typeface leaves fonts and the stored position unchanged, and the font applies to every text.

Besides this screen, the converted classes themselves and any other Kotlin callers of these setters need the same treatment. Those probably include other screens that open the font dialog or build objects. A test should pin down behaviour rather than syntax. Opening the font dialog should show the current selected text size and `typeFacePos`. Choosing a font or colour should reach `updateTextColor` and the font path as before. Objects added through each helper should have `objectListener` set so selection and deletion still work. An added image should keep its uri.